The Robolectric tests that talk to the shared StubBackend each set it up the same roundabout way: a mutable static field that a @BeforeClass hook fills in, or in Kotlin a lateinit var in a companion object. This is boilerplate repeated across many test classes. It should become a one-line declaration that is always initialised, so the tests are shorter and read more easily.

In BackgroundWorkTest the backend is a non-final static StubBackend that stays null until the startBackend @BeforeClass method assigns StubBackend.shared(). The sibling Kotlin tests do the same thing with a companion-object lateinit var plus @JvmStatic. Since shared() is probably a memoised accessor for one process-wide instance, the hook adds nothing except ceremony. The field can be a private static final assigned at declaration, and the unused BeforeClass import can go. For the Kotlin classes I would use a plain private val initialised from shared(), which drops the companion object entirely.

Making it an instance field in Kotlin means shared() runs once per test instance. That is only fine if it really returns the same object each time, so I should confirm that in StubBackend. The other thing to check is that running it during class initialisation instead of in @BeforeClass does not conflict with how Robolectric loads the sandbox.

Behaviour should not change. The existing tests, including their reset() calls in setUp, should still pass against the same backend.